Two classes are both called DeviceStatusManager: one in the dao package stores device status, the other in the model package tells screens about status reports and also passes reads and writes through to the first. Callers cannot tell which one they are using. Storage access should have one distinctly named data-access class, and the model class should only handle status listeners and events.

In the third-party status query, each device entry in the response has its value2, value3 and value4 read. The code gets the stored status from the dao-package DeviceStatusManager by deviceId. If there is none, it creates a new DeviceStatus keyed by that deviceId. It then sets the values and writes the record back through the same manager. The model-package DeviceStatusManager has getDeviceStatus, selectDeviceStatus, updateDeviceStatus and updateOnlineStatus. The getDeviceStatus, updateDeviceStatus and updateOnlineStatus methods only forward to the dao class by its fully qualified name, and selectDeviceStatus just calls getDeviceStatus. That is a sign of how easily the two get mixed up.

I'm renaming the storage class to DeviceStatusDao, with selDeviceStatus and updDeviceStatus as its read and write methods. This fits DeviceSettingDao and SensorDataDao, which sit next to it. I'm not keeping the model pass-throughs, because that would leave two ways to do the same thing. I'm deleting them, along with the now-unused Device and DeviceStatus imports in the model class. Its class comment will point readers to the DAO instead.

Every caller has to switch over. That includes this request, FanPresenter, VrvControlActivity, MideaAirControlActivity, MideaFanFragment, AirmonitorStatusActivity and MixPadContinuousDialogueActivity. The lookup that takes a Device object also needs an overload that accepts a Device. Any remaining uses of the old selectDeviceStatus and updateOnlineStatus still need a check, and so does the DAO's name for updating online status.

Behaviour should stay the same, including creating a new record when none is stored. A test should check that a device with no stored status ends up with a saved record holding the reported values, and that an existing record gets overwritten.